MaestroG has a cluster of subscript helpers: subscripter2 and subscripterSymbol through subscripterSymbol4. Each one only forwards its arguments to subscripter. The superscript helper is named superscripter2 even though it has no counterpart without the suffix. The numbered names suggest behaviour differences that do not exist and confuse anyone drawing labels. The API should be reduced to plain subscripter and superscripter.

Right now subscripter2, subscripterSymbol, subscripterSymbol2, subscripterSymbol3 and subscripterSymbol4 all take the same seven parameters (base, sub, rest, Graphics, size, x, y). Each just calls subscripter with them unchanged, so every label looks the same whichever name the caller picked. I'll delete the five wrappers rather than mark them deprecated. Keeping them would preserve the false impression that there are variants. I'll also rename superscripter2 to superscripter and leave its body as it is: it draws base, draws sup at three-quarters size raised by size/2, then draws rest.

Every caller has to move to the surviving names. That means the subscripterSymbol3 and subscripterSymbol4 calls in GraphCanvas, the subscripter2 and subscripterSymbol calls in GraphCanvasD, and the subscripterSymbol2 calls in NewGuideCanvas. Callers of superscripter2 elsewhere still need a search, because the rename breaks them at compile time. Empty sub or rest strings, as in the "d" and "a" labels, already go through subscripter today, so their output should not change. A test should check that a clean build finds no leftover references to the old names. If rendering can be captured, it should also confirm that the labels draw exactly as before.